The main screen activity does not build. Its imports point at packages that the project's libraries do not provide, and many calls use short, unclear method names that do not match the public APIs of the event bus, the database query builder, the drawer, the navigation view, fragment transactions, Firebase installations or the dialog builder. The view-binding annotations also carry no view ids. I want the activity to compile against the real libraries and behave as its comments describe: drawer, notification badge, logout dialog and event posting. Until then the app cannot be built or shipped.

The activity is meant to host the navigation drawer, keep a badge of unread notifications, swap fragments into content_hub, and talk to the rest of the app through an event bus. Its logic reads sensibly, but almost none of it resolves. The imports name packages such as eventbus, dao and dialogs, and the calls are things like EventBus.c().k(...), queryBuilder.n(...) with .a(false) and .b(list), drawer.d(...) and drawer.C(...), getSupportFragmentManager().n() followed by .g, .q and .j, and a MaterialDialog builder chained through .t, .d, .r, .m, .l, .o and .b. These names are unclear and do not match the public methods of the libraries the project uses, so the class cannot compile.

The neighbouring code shows which libraries are meant. The binding class for this activity calls findRequiredView, castView and findRequiredViewAsType from ButterKnife's internal Utils, with ids nav_view, drawer_layout, toolbar, toolbar_titulo, toobar_subtitulo, ltTituloSubtitulo, app_bar, nav_entrar and nav_sair. UserSession posts LoginEvent through org.greenrobot.eventbus.EventBus.getDefault(). The capture fragment uses com.afollestad.materialdialogs.MaterialDialog. So I will point the imports at GreenRobot EventBus, the greenDAO QueryBuilder and afollestad material dialogs, and map each call to the method its surrounding code implies: getDefault, post, register and unregister on the bus; where, eq, in, buildCount and count on the query; closeDrawer and isDrawerOpen on the DrawerLayout; syncState on the toggle; getHeaderView(0) on the NavigationView; addOnSuccessListener on the Firebase id task; beginTransaction, addToBackStack, replace and commit on fragment transactions; and title, content, positiveText, negativeText, negativeColorRes, onPositive and build on the dialog.

I could also bind views by hand with findViewById and drop ButterKnife here, but the generated binding class already expects these fields and ids, so the smaller and more consistent move is to give each @BindView the id it binds. The field-to-id mapping should match the binding class exactly, including the toobar_subtitulo spelling, since that is the resource name in use.

The conditions of the notification query matter. The badge should count notifications that are unread and whose Cnpj is among the user's companies, so the two conditions go into a single where, and the count replaces the badge value as the comment says. What the query does when notificationCnpjs is empty still needs a look. In onBackPressed the drawer check must stay first, and the BackPressed post only happens on the non-forced path. Registration in onCreate and unregistration in onDestroy must stay paired so the @Subscribe handlers do not leak.

Outside this class, the Dagger component method becomes injectPrincipalActivity, so the app component probably needs that method declared, and any other callers of inject need a look. The @OnClick annotations still carry no ids, and that also needs a look, even though the binding class wires the clicks itself. Other files need the same import cleanup, as UserSession and the capture fragment already show.

A test should first pin that the project compiles. Beyond that, I would check that with unread and read notifications spread across a user's companies and another company, the badge equals only the unread ones for the user's companies. replaceFragment should put the fragment in content_hub and add a back-stack entry only when a tag is given. The logout dialog's positive button should reach onLogoutConfirmed. The toolbar title click and the capture menu action should each post their event to the default bus.